Two calls into the SDK go wrong today. The first is the Baas function call: a header given as a non-string JSON value, such as a number, does not get through as a header. The second is getHost, which leaves the game with no reply when the host server fails, answers with a non-200 status, or returns a body that cannot be used. The game should always hear back. It should get a failure result with state code 1102, and numeric headers should arrive as their string form.

In GameBridge, JsonToMap flattens the header JSON. It casts every leaf value with (String) value. For an integer such as "c":3 that cast throws a ClassCastException, so the header never arrives. Switching to String.valueOf keeps strings as they are and turns numbers into "3". For UnityChannelBriage.getHost, the current code runs only when the response code is 200. Any other status just ends the thread. Parse errors and connection errors are caught and printed, and nothing else happens. So the game waits forever. I want the non-200 branch to throw, so that every failure goes through the one catch block. That catch block then sends a 1102 callback, "GetHostFail2". I prefer that to adding a separate callback in each branch. I'll also close the reader and disconnect once the body is read.

The tests need to cover these cases. The echo test should send "c":3 next to the nested headers and assert that the header comes back as "3". The host-list test already checks the existing case of a list with no type 2 entry. It should also stop the server, clear UnityPlayer.messages, and call getHost again. With the server gone, the request fails, and the game should still receive state code 1102 rather than silence.